Our RxHttp request helpers name the built request inconsistently. It is `api` in some, `post` in others even though they issue GET calls, and `code` in one. A single descriptive name everywhere would make the helpers easier to read and compare, with behavior left exactly as it is.

In `loadGiftList`, the RxHttp GET builder for `GlobalConsts.MYGIFT` is stored in a local called `api`. The sibling helpers use `api`, `post` or `code` for the same role. `post` misleads because those requests go through `RxHttp.get`. `code` clashes in meaning with `response.code`. I want one name that says what the value is. `request` fits better than keeping `api`, since the value is a configured request and not an API handle. In this file the rename only touches the declaration and the `toParser(GiftListType()).await()` call. The parameters, parser, `response.code==1` check and callback arguments stay as they are.

The same rename applies to the other request helpers. In `MyOrderRequest` I'll also replace the oddly named `polyvCsDownloadCallback` with `call` and make it a `val`. This is a pure local rename, so no test should change. A compile check plus the existing behavior of the success and failure branches is what needs to hold.